The winner screen, like the other activities, extends an intermediate `BaseActivity`. That layer adds indirection without clear benefit. The screens should extend `AppCompatActivity` directly, with no change to what they show or do, so that the hierarchy is simpler and easier to follow.

`ClaasicWinnerActivity` currently extends `BaseActivity`, as do `AboutActivity`, `LoneWolfActivity` and several other screens. `GamesRulesActivity` extends a class named `g_2`, whose purpose is unclear. What these layers add is unclear. The one visible use is `LoneWolfActivity` calling `getFragmentManagerCompat()`, which there becomes `getSupportFragmentManager()`. I want every screen to sit directly on `AppCompatActivity` so its behaviour depends only on the framework.

For this file the work is to swap the superclass and the imports. I still need to check that nothing in the class relies on a `BaseActivity` helper or override, since any such call would have to move to its framework equivalent. If `BaseActivity` does something in a lifecycle callback, that behaviour would quietly disappear, so I'll read it before removing it. A test should confirm that the winner screen still builds its list from the match node and loads the game image as it did before.